The tv_switchover handler in AccountBindDialog's onClick copies the type field into a throwaway local, branches on the copy, and writes back through it. The extra variable makes a simple toggle between account and phone binding harder to read. Tidy it so the handler reads and sets the dialog's type directly, with no change in behaviour. Other dialogs get similar redundant-local cleanups.

Right now onClick declares type2 from the type field on every click, including clicks that never reach the tv_switchover branch. Inside that branch it compares type2 against 2 or 1, assigns type2 = TYPE_ACCOUNT or TYPE_PHONE, and then copies that into this.type. The local does nothing useful. Nothing reads it after the branch, and it always mirrors the field. So I can drop it, test type == 2 and type == 1 directly, and assign this.type = TYPE_ACCOUNT or TYPE_PHONE. Each path does the same thing as before, because every read of the field happens before it is written.

I'll keep the literal 2 and 1 in the conditions rather than switching to the named constants. Their values aren't visible from this handler, so swapping them in would be a guess, not a pure refactor. The per-mode text, visibility, and helper rebinding all stay as they are. A test should toggle the switch twice from each starting mode and check that the type, title, toast text, and tvRegulation visibility alternate correctly.